The GraphQL response adapters wrap each nested object adapter, such as the cheer groups in UserCheerEmotesQuery_ResponseAdapter$Cheer, in androidx.media3.common.FlagSet$Builder. That is a Media3 player class and has no business in JSON adapter code. The nested objects should instead be wrapped in Apollo's own non-null object adapter, so that parsing and serializing nested cheer groups, users, games, videos and search nodes goes through the GraphQL library. The app should also stop depending on an unrelated media type here.

In the cheer adapter, both fromJson and toJson build the wrapper the same way. They take the CheerGroup adapter's INSTANCE and pass it, with false, to a new FlagSet$Builder. The result goes into a ListAdapter with 0 for the cheerGroups list. Each element is therefore handled by a type imported from androidx.media3.common, which is a player utility. It is unclear why that type sits here, but its constructor matches Apollo's ObjectAdapter, which takes a wrapped adapter and a boolean. The related adapters call fromJson and toJson on it exactly as they would on an Apollo adapter. The fix is to swap the import and both construction sites to com.apollographql.apollo.api.ObjectAdapter, keeping the same arguments and leaving the ListAdapter and null-handling logic as they are.

The other option is to keep FlagSet$Builder and adapt around it, which would keep a media dependency inside the GraphQL layer, so I'm not doing that. The same swap is needed in the UserQuery, GameQuery, GameBoxArtQuery, VideoQuery and both search Edge adapters. That includes the graphql.adapter copy of UserQuery_ResponseAdapter$Data, which uses FlagSet$Builder without importing it. Stale comments that mention FlagSet$Builder need updating too. A test should round-trip a Cheer through the adapter for three cases: a populated cheerGroups list, an explicit JSON null, and the "cheerGroups" key always being written. It should also confirm that nested user, game, video and node objects still parse and serialize as before.